Several Robolectric test classes each carry their own private copy of a helper that waits for backend answers while running the main looper. The copies differ in timeout (5 s, 10 s, 20 s), in whether the looper clock advances, and in how they fail. Waiting should behave the same across the suite so timing-sensitive tests stop diverging.

In WalletBackendTest, await loops until the condition holds. Each pass asserts "timed out" against a 5-second wall-clock deadline, sleeps 10 ms with Thread.sleep, and runs shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due, so the main looper's clock never moves forward. Anything posted with a delay would then never fire. The same body sits in TransferPresenterTest and BackendOffersTest. HomeStartTest and SmallScreensStartTest use 10 s instead, and AddCardScreenTest's copy already advances the clock with ShadowLooper.idleMainLooper for up to 2000 steps. Rather than nudging each copy toward the others, I'm making HomeBackendStartTest.await the single public version and having every class import it statically.

The shared version loops at most 2000 times. Each pass parks 10 ms with LockSupport.parkNanos and advances the main looper by 10 ms, so the Robolectric clock keeps pace with wall time. At the end it asserts the condition. Because it no longer throws InterruptedException, callers keep working, and the throws clause can stay on their methods. Here I drop the Looper, shadowOf and BooleanSupplier imports but keep assertTrue, which the tests still use. I'd confirm the wallet tests still pass now that delayed main-thread work can actually run.